The toast helpers and the app's startup code no longer agree with the toast utility. The utility's names for its main-thread guard, its stored application and the builder's error-style flag have changed. Calling code should use those names so the module builds and the error toast keeps its look.

Right now `successToast` and `errorToast` call `SelfToastUtils.prepare()` and then throw a NullPointerException if `SelfToastUtils.application` is null. `errorToast` marks its builder with `isError = true`. Meanwhile `UiCoreApp.initialize` stores the app in `SelfToastUtils.appContext`, not in the `application` field the helpers check. So even where it compiles, a correctly initialised app would probably still hit that NullPointerException. The utility now exposes `checkMainThread()`, `application` and a builder `error` property. Keeping the old names as aliases would leave two ways to set the same state, so I am moving every caller to the single set of names.

The guard call keeps its place ahead of the null check. So, going by the existing comment, even an empty string still fails when the utility was never initialised, and I leave that ordering and the message text alone. Other callers of `prepare`, `appContext` or `isError` elsewhere in the project still need a search. A test should check that `successToast` and `errorToast` throw before `UiCoreApp.initialize` and succeed after it. It should also check that the error toast is built with the error style set.